In the motion list fragment, the field that records the date the motion time list was last loaded is named `imei`. It holds a date from `AppUtils.getToday()`, not a device identifier, and sits next to real IMEI usage through `buddy.getImei()`. Anyone reading the fetch check or the load task gets misled. There is also some casting and naming noise nearby. Behaviour must not change.

Right now `isFetchNeeded` returns true while the fragment's `imei` field is null. Otherwise it hands that field to `AppUtils.isOlderThanOneDay`. The load task sets the field to `AppUtils.getToday()` after clearing `timeList`. So the value is a date stamp for the cached time list, and calling it `imei` is wrong. It is especially confusing because the same fragment passes `buddy.getImei()` to `TrackerDatabase.getMotion`. I'll rename it `timeListDate` and update its Javadoc and the single assignment in `MotionListLoadTask`. A string search on `.imei` should show whether anything else touches the field; I still need to check for other references. The null-means-fetch semantics and the one-day comparison stay exactly as they are.

While in here I'll drop the redundant `(MotionListItem)` casts on `timeList.get(...)` in `indexOfDate` and the record loop. They are noise only if `timeList` is declared with a `MotionListItem` element type, which the uncast `MotionListItem item = timeList.get(j)` in the same loop suggests. The same kind of cleanup covers the `(Void)` cast in `onPostExecute` and the `forget_password_result` local in the handler, which becomes `text`. None of this changes behaviour. A test would pin down that `isFetchNeeded` is true before any load and defers to the one-day check once the load task has stamped today's date.